The generated Moshi adapters for our models do not agree on which helper supplies the missing-property exception and the default-constructor marker. They depend on a project-local reflect.impl.JsonUtil. Across adapters that helper's marker appears as marker, defaultConstructorMarker and DEFAULT_CONSTRUCTOR_MARKER. The adapter for VipPreemptInfoModel is one of those that rely on it. I want these adapters to use Moshi's own internal utility for the missing-property error and the constructor marker. Behaviour should match what Moshi's codegen does, and adapters should not break or drift whenever the local helper changes.

Right now VipPreemptInfoModelJsonAdapter imports reflect.impl.JsonUtil. It calls JsonUtil.missingProperty whenever currentTime, userRegTime or startChapterRatio reads back null, passing the Kotlin property name, the JSON name and the reader. After each successful read it clears that property's bit in mask0. When it builds the synthetic defaults constructor, it looks it up with two Long.TYPE, an Integer.TYPE for the property, an Integer.TYPE for the mask, and JsonUtil.marker as the final parameter type. The problem is the dependency. This is a local helper whose marker field is named differently from adapter to adapter, and the sibling adapters for WechatPayModel, DedicatedDataModel, PraiseBenefitModel, ScoreInfoModel and LastPageBookInfoModel show the same inconsistency.

Moshi already ships com.squareup.moshi.internal.Util. It provides missingProperty with the same argument order and DEFAULT_CONSTRUCTOR_MARKER, which is the class Kotlin emits for the synthetic constructor's trailing parameter. Switching every adapter to it removes the aliasing and lines these adapters up with what Moshi's codegen emits. I'd rather do that than unify the field names inside JsonUtil, because that would keep a parallel helper alive for no gain. The rest of the adapter stays as it is: the option indices, the mask bit clearing (-2, -3, -5), the cached constructorRef and the requireNotNullNamed check.

The main edge case is the marker type. getDeclaredConstructor only matches if Util.DEFAULT_CONSTRUCTOR_MARKER resolves to the class the compiled model actually uses. I should confirm that, and also that the exception type and message from Util.missingProperty match what callers catch. Once every adapter is migrated, I should check whether anything still references reflect.impl.JsonUtil. Tests should pin down two things. First, decoding a VipPreemptInfoModel with any one of the three fields set to explicit null throws the missing-property exception naming both the property and the JSON key. Second, decoding with fields absent still reaches the defaults constructor.